The view binding classes look up their child views through `R.ViewIds.*`. Examples are the podcast play-speed dialog, the YouTube share dialog, tag views, card views and search views. Android generates view ids under `R.id`, so these lookups do not reference the real generated ids, and the bindings probably fail to compile. Every binding should resolve its views through the standard generated id class.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. Examples are `cv_speed_0_8x`, `cv_speed_1_2x` and `tv_youtubeShare_title` in `DialogPodcastPlaySpeedBinding`. The rest of each method does not depend on that class. The null checks, the `break missingId` exits and the `getResourceName(id)` error reporting would all work unchanged once `id` holds a real view id. The cause is only the id class name. `R.ViewIds` is probably not something Android generates, whereas `R.id` is where view ids from layout XML live. I could add some alias class that mirrors the ids, but that duplicates generated code and can drift, so I'll point each lookup at `R.id` directly.

The fix is mechanical, but it has to be complete. Every binding that still references `R.ViewIds` needs the same treatment, including single-view ones like `FragmentLoadingBinding` and those sharing `tv_tag_name`. Anything else that refers to that class also needs a look. Field names and lookup order stay as they are, so the first missing view is still the one reported. A test should inflate each layout, confirm `bind` succeeds, and check that a layout missing a view throws with the expected resource name.